The BLE HUD device contract does not match what its presenter and screens actually use. The presenter calls view and presenter methods that the contract lacks, and views must still implement scan callbacks they never use. The contract should describe the real interaction so everything compiles and stays consistent.

Right now BleDeviceView requires onScanStart, onDeviceFound and setScanning, and BleDevicePresenter is empty. BlueToothHudPresenter already overrides setDeviceType and getLocalBlueDevice, and it is being moved to call onStart3, showDeviceInfo and setScanning on the view. None of those except setScanning exist on the contract, so the overrides have nothing to override and the view calls do not resolve. I add setDeviceType, clearBindings and getLocalBlueDevice to the presenter interface. On the view I add onStart3, showDeviceInfo, setInputText and setOutputText. The name onStart3 is unclear, but the presenter calls it on device connection, so I match that name.

I turn onScanStart and onDeviceFound into empty default methods instead of deleting them. Existing views probably still override them, and keeping them as defaults lets those views compile while new views can skip them. BleSettingsContract gets the same treatment. Every BleDeviceView implementation now needs the four new abstract methods, and someone still needs to check each one. BlueToothHudPresenter also has to implement clearBindings, which still needs a look. A test should check that showCurrentDevice calls setScanning and showDeviceInfo with the bound device. It should also confirm that getLocalBlueDevice and showCurrentDevice throw NoSuchElementException when no bound device has the current type.